Several classes, including the premium plan screen, its countdown, the icon picker and reminder adapters, and a few click and result callbacks, do their null checks through a helper imported as `ce.Intrinsics`. Its methods are called only `b`, `d` and `e`, so a reader cannot tell which check each call makes. We want these checks to use Kotlin's standard runtime null-check helper and its descriptively named methods. Readers should see the intent at a glance, and no code should depend on an unclear one-off class. Runtime behaviour should stay the same.

Right now the premium screen activity guards a lot of values with `Intrinsics.b(...)`, `Intrinsics.d(value, "...")` and `Intrinsics.e(value, "...")` from `ce.Intrinsics`. From the call sites I can infer what each one is for. `b` takes a single value, such as `sharedPreferences`, `premiumPrefs` or the price strings from `PremiumPrefs`, and asserts that it is non-null. `d` takes a value plus a string that echoes the expression it came from, such as "weekelyplan" or "compile(pattern)". `e` takes a callback parameter and its name, as in `skuDetails` with "mainSku". The single-letter names hide all of this, and the class itself is an odd dependency to keep.

Kotlin's `kotlin.jvm.internal.Intrinsics` provides the same three kinds of check under readable names. `checkNotNull` takes a bare value, `checkNotNullExpressionValue` takes a value and an expression description, and `checkNotNullParameter` takes a parameter and its name. The mapping is one to one: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I keep every argument and every message string exactly as it is, including the "nativePattern.matcher(in\u2026).replaceAll(replacement)" literals and "it.getString(\"from\", \"home\")". That way any exception text a user or log sees stays as close as possible to today's. I still need to confirm that `ce.Intrinsics` throws the same kind of exception as the Kotlin helpers, probably a NullPointerException, before I call this purely cosmetic.

I considered the alternatives the code suggests. I could write inline `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Both would alter message formats and make the code much larger across dozens of call sites. Another option is to rename the methods inside `ce.Intrinsics`, but that keeps the unclear class alive. Swapping in the standard helper is the smallest change that makes the intent obvious. I have to check that the Kotlin standard library is actually on this module's compile classpath. It probably is, but a build will tell.

The swap has to happen everywhere at once, or the build mixes two helpers. In this file that means the import and every call: in `checkTrialTime`, the extras and prefs handling in `onCreate`, the click-listener bindings, the price and per-month calculation blocks, the weekly-versus-monthly discount block, and the three `SkuDetails` callbacks. The same treatment applies to `Countdown.onFinish`, `IconPickerAdapter`, `ReminderListAdapter`, `ToggleClickListener`, `ReminderResultCallback` and any other file that still imports `ce.Intrinsics`. I'll search the whole project for that import and for bare `Intrinsics.b/d/e` calls. Once nothing references the class, I'll check whether it can be removed.

On edge cases, nothing in the control flow changes. If `PremiumPrefs.instance` is null when `weeklyPrice`, `monthlyPrice` or `yearlyPrice` is read, the value is null and the check still fails at the same point. The `try`/`catch (Exception e)` blocks around parsing still catch a failure in the format or parse calls. Note that `unsubscribeView` never had a null check, and I leave it that way.

For tests, a compile of the whole project is the first gate, since any missed call site will fail to resolve. Beyond that, I want tests that pin down behaviour. Calling `onSkuDetailsReady`, `onPurchaseLaunched` or `onPurchaseUpdated` with a non-null `SkuDetails` should store it in `yearlySku`, `weeklySku` or `monthlySku` respectively. Passing null to one of them from Java should throw a NullPointerException that mentions "mainSku". The adapters' constructors should likewise reject a null `activity` with a message naming it.